DatingCharmTest configures its own ApiClient in setUp, with the server URL plus "v5_0/" and a FastJson converter, because the app's client setup wasn't available. The test should run through the app's own client and set only the server's host, so it checks real app behaviour.

Right now setUp in DatingCharmTest starts AppServer and initialises MMKV. It then builds an ApiConfig by hand: AppServer.baseUrl() plus "v5_0/" with FastJsonConverterFactory, passed to ApiClient.getInstance().init. The comment explains this copies what MyApplication does through HttpClientConfig.initHttpClient, which was "not in the build yet". That means the test exercises a hand-made client, not the app's. Any interceptors or config the app adds are skipped, and the version prefix is repeated in every test.

Now that the app sets up its own client, I only need to point it at this machine's server with HostManager.updateHost(AppServer.baseUrl()). The same change goes into the other tests that build a client by hand, such as DatingMatchmakerTest and AccountTestSupport. It's worth checking whether the ApiClient, ApiConfig and FastJsonConverterFactory imports are still used here. The charm tests should still reach the server's v5_0 routes, which confirms the app adds the prefix itself.